In the discount/coupon screen, the network callbacks for loading my coupons and for redeeming a coupon can return after the user has left the screen. They then touch the destroyed view or activity and can crash. Late responses should be ignored quietly once the fragment's views are gone.

The `DiscountFragment` fires two requests: one loads the user's coupon list, and one redeems a coupon. Their `onSuccess` callbacks assume the fragment is still attached with live views. The list callback parses `DiscountsBean` and then probably updates bound views. The redeem callback calls `ToastUtile.showText(getActivity(), ...)` and then `initData()`. If the user leaves before the response comes back, these run against unbound views or a null activity and can crash. The fragment uses ButterKnife's `unbinder`. That field is probably set to null when the view is torn down, so it can tell me whether the views are still bound.

I'll return early at the top of both `onSuccess` methods when `unbinder` is null. This fits the lifecycle the fragment already tracks, and it avoids scattering `isAdded()` or `getActivity()` null checks through each callback. I still need to confirm that `onDestroyView` really nulls `unbinder` after calling `unbind()`. If it doesn't, the guard never fires, and I'll have to add that reset.

A test should finish a request after the view is destroyed and check that there is no crash, no toast, and no reload.